Logging across the app is inconsistent. Some classes import AppLogger from the common util log package and call short methods like i, info, debug, warn and error. Others use a separate VLog helper. The launcher icon screen, the home launcher item views and the clear-space list each log in a slightly different style, which makes it hard to grep, filter and later route logs in one place. We want every call site to go through a single logger in the common log package, with one consistent set of level-named methods. The messages and tags should stay as they are, so existing log filters keep working.

Right now LauncherIconActivity imports AppLogger from com.bd.ad.v.game.center.common.util.log and calls AppLogger.i with the tag "LauncherIconActivity" in four places: handleIntent, the isDownloading branch for games that are not installed, the success path that starts a download after the game details load, and closePage. The launcher item views call info, debug, verbose, warn and error on the same class. The clear-space adapter instead calls VLog.info. The cause is that the logger has been moved into common.log with a uniform logInfo/logDebug/logVerbose/logWarn/logError surface. So the old import path and the old method names are what every caller has to leave behind.

For this activity the work is mechanical. I switch the import to com.bd.ad.v.game.center.common.log.AppLogger and map each i call to logInfo. I keep the tag and the interpolated message text exactly as they are, including the Chinese success message and the "closePage -> " string, so nobody who filters by tag or text loses anything. I could add a thin alias object that keeps i() alive and forwards to the new methods. That would spread two vocabularies again, the very thing this move is meant to remove, so I'd rather update every call site directly. Keeping the level the same matters too. i maps to info, not debug, so release log filtering behaves the same.

No control flow changes. The gameId null check, the installed versus not-installed branching, the isDownloading check and the closePage delayed back-press stay untouched. The only question I still need to settle is whether logInfo has the same (tag, message) signature and whether it is usable from Kotlin without a companion qualifier. The Java call sites in the launcher views use it statically the same way, so it probably is. I also need to sweep the rest of the project for any leftover imports of the old util.log path or VLog, since the build should fail loudly if one remains.

There isn't much to unit-test here. A compile of the whole module is the real check. If there is a logging test seam, a test could confirm that handleIntent with a component that resolves to no id still emits the "handleIntent" info line under the "LauncherIconActivity" tag and then closes the page.